The sleep target page cannot be built on its own. It pulls the saved target from the main screen, and it reads its views under a binding name that does not exist. The binding also demands every view of the newer layout, but this page only finds a handful itself. It should build and show the target without those ties.

Today SleepTargetActivity takes its target from MainActivity.targetResult, which couples it to the main screen. I switch that to SleepHelper.getTarget() and drop the MainActivity import. The page's code reads the binding as mBinding, so I add a read-only property that returns binding instead of renaming every use.

The deeper issue is ActivityTargetBinding. Its only constructor takes every view of the newer layout, down to vpContent, but this page finds just eight from the older one: the root, brvTime, cbClock, ivCheckBox, rvWeek, titleBar, tvAlarmTime and tvSleepDuration. I add a second constructor that takes those eight and passes null for the rest to the full one, so the field order stays in one place. The catch is that those other fields are marked non-null yet hold null, so anything that reads them will crash; I need to check that nothing on this path does. A test should build the binding from the eight views, confirm getRoot() and those fields match, and confirm the page shows the target from SleepHelper.